The surveys event binder interface cannot be compiled. It declares a static `getInstance(Context, SurveysEventHandler)` as though it were a remote call, with a transaction code, a dispatch case in `onTransact` and a proxy method. Those parts use forms Java rejects, such as a `static` local variable, a `static` cast and an `@Override` on a static method. A service singleton is also not something that can be sent across a binder.

The interface should expose only the real remote operations: registering and unregistering the survey event controller, and subscribing and unsubscribing to survey events. The file must compile, and the stub and proxy must agree on transaction codes.

Right now `ISurveysEventService` lists `getInstance` as its first transaction, at `FIRST_CALL_TRANSACTION + 0`. The four real calls come after it, at offsets 1 through 4. `onTransact` has a case that reads a `Context` and a `SurveysEventHandler` with `readValue`, calls `getInstance` and writes the result back. The proxy mirrors this. The interface body also declares `static SurveysEventService getInstance(...) throws RemoteException` with no body, which is not legal. Wherever the static result is stored, the code uses `static` as if it were a modifier on a local variable or on a cast type, and Java rejects both. None of this can compile.

The underlying problem is that a static factory on the service class has been treated as a member of the remote interface. A static method cannot be part of a binder contract. It cannot be overridden by `Stub` implementers, and a `Context` or a service object cannot be sent through a `Parcel` with `writeValue` in any meaningful way. So I am not going to repair the syntax, for example by dropping `static` from the locals. The right fix is to delete `getInstance` from the contract entirely. That means removing its transaction constant, its `onTransact` case, its proxy method and its interface declaration. With those gone, the import of `SurveysEventService` serves no purpose, so it goes too. Whether `Context` and `SurveysEventHandler` are still referenced anywhere else in the file needs a look before I drop anything more.

Removing the first transaction moves the others down one place. `registerSurveyEventController` becomes `FIRST_CALL_TRANSACTION + 0`, `subscribeSurveyEvent` becomes +1, `unregisterSurveyEventController` becomes +2 and `unsubscribeSurveyEvent` becomes +3. The codes have to match whatever the service side expects. If the service is built from the same interface, that holds automatically. If any other definition shares this `DESCRIPTOR`, it has to number its calls the same way, and I should check that. The `INTERFACE_TRANSACTION` handling and the four surviving cases stay as they are.

The same pattern of a bogus static `getInstance` at offset 0 also appears in `IAdLoggerService`, `IContentDiscoveryService` and `IMetadataService`, and I am cleaning those up the same way. I also need to search for any code that calls `ISurveysEventService.getInstance` or `Stub.Proxy.getInstance`, and for `Stub` subclasses that override it. Those callers should probably use the singleton accessor on the service class directly.

For a test, the first thing is that the file compiles. Beyond that, a round trip through the proxy and a local `Stub` should show that each of the four methods sends its expected code, starting at `FIRST_CALL_TRANSACTION`. Each code should reach the matching `onTransact` case with `refId` and the callback intact. An unknown code should still fall through to the default handling.